In the qualification list, entries get mixed up once rows scroll out of view and are reused. Typing into one row's organization, university or date fields can overwrite the data of a different qualification, and rebinding a row can copy its displayed text into an entry it no longer shows. Separately, the "valid till" date is checked against whichever "valid from" date was picked most recently in any row, not against the same row's start date. Each row should edit only its own qualification, and its end date should be checked against its own start date.

Today, every time a row is bound in `onBindViewHolder`, the item holder's four fields (`etOrganizationName`, `etValidFrom`, `etValidTill`, `etUniversity`) are filled from the bean with `setText`, and then a fresh anonymous `TextWatcher` is attached to each field. Each watcher copies the whole text into the bean it captured. Nothing ever detaches the earlier watchers. The comment above the fill says the fields are filled before this bind's watchers are attached, so filling them does not reach the bean. That holds for the new watchers, but the watchers from every earlier bind of the same holder are still attached.

So when a holder is recycled, `setText` with the new bean's values fires the stale watchers, and they write those values into the beans of rows the holder showed before. Later typing updates the current bean and every old bean too. The longer the list scrolls, the more watchers pile up on each field.

The fix I want is for each holder to remember the watchers it currently has attached. I'll add four `TextWatcher` fields on `ItemViewHolder`: `nameWatcher`, `fromWatcher`, `tillWatcher` and `universityWatcher`. At the start of binding I remove them before calling `setText`, and I store each new watcher in its field as I attach it. After that, filling the fields touches no bean at all, which makes the existing comment true, and each field has one watcher, bound to the current bean. On a holder's first bind the fields are still null. Removing a null listener from an `EditText` should just do nothing, but I want to check that it does not throw. I prefer this to moving the watchers into the holder constructor with a bean pointer that changes on bind. That rewrite is bigger, and the pickers also set text through these same fields, so keeping the bind-time wiring means less risk.

The till-date click handler passes the adapter-wide `fromYear` to `setToMonthYear`. That is the value left by whichever From picker opened last, in any row, so row two's end date can be checked against row one's start date. Instead I'll read this row's `etValidFrom` text, trim it, split it on a space, and when there are exactly two parts build `from[1] + "-" + from[0] + "-01"`. If the text does not have two parts I pass an empty string, and the comment says `setToMonthYear` then only shows a toast. I need to confirm that the From picker really writes "month year" with one space, and that `setToMonthYear` parses a year-month-day string in that order. If the picker writes a month name rather than a number, this needs adjusting. The `fromYear != null` guard stays as it is, so before any From picker has opened, clicking the till field still does nothing. I'll update the comment there to say the check now uses the row's own From field.

No other file needs to change. The holder gains fields only, and the adapter's public surface stays the same.

A test should use enough rows that holders get recycled. It should enter distinct values, scroll back and forth, and check that every bean still holds only its own values. It should also check that typing in one visible row changes exactly one bean. For dates, it should set different From dates in two rows and confirm that each row's To date is validated against its own From. It should also confirm that an empty or one-word From field gives the toast rather than a crash.